The view-binding class for the blocked-user list row resolves its child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The same mismatch appears in several other row bindings in the module. The bindings should resolve these children through the normal resource ID class, so the rows work again, including in the new screen that lists blocked users.

Today `UserItemBlockBinding` fills `id` from `R.ViewIds.bgv_remove`, `R.ViewIds.iv_avatar`, `R.ViewIds.top_line`, `R.ViewIds.top_line_crude`, `R.ViewIds.tv_streamer_id` and `R.ViewIds.tv_streamer_nickname`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Android view IDs live in `R.id`. `R.ViewIds` is an unclear name and probably does not match the IDs the layouts define, so these lookups either fail to compile or point at the wrong values. The fix is to reference `R.id.<name>` with the same names, in the same order.

I keep the lookup order and the types unchanged. `top_line` stays a plain `View`, so it still accepts any view type. With several children missing, the earliest one in field order is still the one reported. The guild, live-notification and fans-intimate bindings have the same mistake, and I fix them the same way. Other modules still need a search for any remaining `R.ViewIds` references. A test should inflate each row layout through its binding and confirm every field is non-null. It should also confirm that removing one ID names that ID in the error.